The status helpers in the playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a ContextWrapper parameter named cw. That abbreviation tells a reader nothing about what the argument is for, and it does not match how the rest of the code talks about contexts. The parameter should have a clear, descriptive name in all four helpers so the code reads consistently. Behaviour must stay exactly the same.

Right now readStatus takes a ContextWrapper called cw. It uses it to call getSharedPreferences with PREFS_NAME and MODE_PRIVATE. If the preferences hold PREF_KEY_STATUS, it reads the stored string, falling back to PlaylistStatus.UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, just pass cw on to readStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing is broken. The issue is only readability: cw is a cryptic short name for what is really the Android context the preferences come from. I'm renaming the parameter to context in all four methods and updating the uses inside them.

I'm keeping the type as ContextWrapper rather than widening it to Context. That would change the signatures, and callers would probably need a look. A pure rename is local to each method body. Parameter names are not part of the Java signature, so no caller has to change. The related playlist manager classes and the activity that holds a misleading wifi variable get the same kind of naming cleanup, so this class should match them. No new test is needed. The existing behaviour is that a stored status is read back, and UNKNOWN comes back when nothing is stored. Any current checks of that should pass unchanged.